The feedback list screen misbehaves when it is paused and resumed. If the user leaves the screen before the first delayed network fetch starts, that fetch can still fire while the screen is in the background. Later resumes then treat the first fetch as done and only fetch when the counters show changes. Reloading from the database can also crash or glitch the list, and returning to the screen after a load can fail on a closed cursor. The screen should fetch reliably on first show, reload cleanly, and survive pause and resume.

Right now `agFeedbackFlag` is set in onCreate and cleared in onPause. The network fetch is posted to `handler` with a delay, and the posted Runnable runs `FetchFeedbackTask`. Nothing cancels that Runnable when the fragment pauses. So if the user leaves within the delay, the fetch still runs while the fragment is paused or gone, and onPause has already cleared the flag. On the next resume the code treats the first fetch as done and only fetches when the counters have changed. The flag is tied to the lifecycle rather than to whether a fetch ever started.

I want the flag to mean "no delayed fetch has started yet". So onPause should cancel pending callbacks with `handler.removeCallbacksAndMessages(null)`, and the Runnable itself should clear `agFeedbackFlag` just before it starts the task. A pause before the delay elapses then leaves the flag set, and the next resume fetches again. One thing I still need to check is whether `handler` carries any other posts or messages that the fragment expects to survive a pause. Passing null removes every callback and message, not just this one.

`LoadFeedback` has two more problems. First, it clears `feedbackArray` in onPreExecute and refills it in doInBackground, on a worker thread. That list is probably still the backing data of the adapter the ListView is showing, so the ListView can see its contents change without a notification, which is a likely crash. I could fix this by notifying the adapter or by synchronizing access, but onPostExecute already builds a new adapter on every load. The simpler fix is to fill a task-local list and assign it to `feedbackArray` in onPostExecute, on the UI thread. Second, the cursor is registered with `startManagingCursor` and then closed in the finally block. The activity keeps managing a closed cursor and will probably try to requery it on a later start. Before closing, I should call `stopManagingCursor`. I also want to read `getActivity()` once in onPreExecute and keep the reference, so the finally block does not depend on the fragment still being attached.

Edge cases: the task-local list starts empty, so the existing clear is harmless but no longer needed for duplicates. The close still happens only when the cursor is non-null and not closed. onPostExecute still calls `getActivity()` when it builds the adapter. That call could return null if the fragment detaches during the load, and this change does not address it.

A test should pause the fragment before the delay expires and check two things: no fetch runs while paused, and the next resume still fetches even if the counters show no changes. Another should let the delayed fetch run and confirm that later resumes fetch only on counter changes. For loading, repeated loads should not produce duplicates or adapter-change exceptions. Stopping and restarting the activity after a load should not fail on a closed cursor.